The content screen names its fields in ways that hide what they do. The button that saves the item's image to the gallery is called `home`, and the field that holds the image address is `getImageX`. Anyone reading the activity or its tests would think `home` navigates somewhere. The wanted outcome is that the activity, the download helper and the tests use names that match what each one does, with no change to behaviour.

In `Guide_ContentActivity`, the view found by `R.id.button_savegallery` is stored in a field named `home`. Its click listener calls `DownloadImage(getImageX)`, and `getImageX` is set only after `getData` parses the response. The parameter of `DownloadImage` is `imgurll`. None of these names says what the thing is. The tests click `activity.home` to start a gallery save, so the permission and "Skin Saved!" assertions read strangely.

I'm renaming the button to `saveGallery` to match its layout id, the field to `imageUrl`, and the parameter to `url`. I'll update the comment by the listener so it names `imageUrl`. I'll also drop the extra parentheses around the two permission checks and give the Volley listener the type `Response.Listener<JSONObject>`, so `onResponse` takes a `JSONObject` and not an `Object`. Then the body probably no longer needs a cast, though I still need to check how it uses `response`. All of this is renaming or typing only. The permission logic, the toasts and the `DownloadsImage` call stay as they are.

In the test class, every `activity.home.performClick()` and `open(3).home.performClick()` becomes `saveGallery`. The tests should keep pinning the same behaviour. A click without permission requests WRITE_EXTERNAL_STORAGE and shows the "Need Permission…" toast. A granted click writes a PNG under Pictures/Skins. A missing URL or a missing server image ends in "Failed to save Skin!". The field is package-visible, so the tests can still reach it directly. I still need to check for any other references to `home` or `getImageX` in the project.